When a user signs in through a third party such as QQ and the server asks for a phone number to bind, the bind screen always treats them as a default registration. It should know which login method the user came from, so the binding gets recorded against the right account type.

Today ThirdPartyBindConfirm.onConfirm saves client_id and last_phone, then clears the whole ACHAT preferences file and calls CommonUtils.disableAccount. Only after that does it read login_mode. The clear has already dropped that key, so registerType always comes out as the default 0 and the bind screen never gets the real mode. The fix is to read login_mode before the clear, in the same way client_id and last_phone are already kept. I prefer that to writing login_mode back after the clear, because nothing needs it stored once we hand it on through the intent.

The Intent is also built from AppManager's currentActivity(). Once disableAccount has run, AppManager's stack is empty, so that returns null. I want owner.activity as the context there. My test sets up a LoginActivity with login_mode set to 2, as a QQ login stores it, and fires onConfirm. It then checks that the next started activity is ThirdBindCommonLoginActivity and that its registerType extra is 2, not the fallback.